Our Robolectric tests read on-screen text in many different ways. Some cast to TextView inline and call getText().toString(), and some keep their own private helper, one taking a Fragment and one taking an Activity. This repetition is noisy and easy to get subtly wrong. I want one shared way, available in every test file, to read a text view's string from an activity or from any view, so assertions stay short and look the same everywhere.

In this web-view test, both title checks cast findViewById(R.id.title_text) to TextView and call getText().toString(), and that is the only reason the file imports android.widget.TextView. The same pattern repeats across the SMS auth, payment plan and project-proof tests. ConfirmExchangeFragmentTest has a private text(Fragment, int) helper, and ProductZzyDetailFragmentTest has a package-level text(Activity, int) helper. Each test has grown its own copy. The fix is to put a text helper in AppHarness, which every test already uses, and import it statically. I'll give it overloads for an Activity and for a View. The View form covers adapter rows, grid cells and fragment roots. I'm not adding a Fragment overload: callers can pass confirm.getView(), which keeps the helper surface small.

Here, both title assertions become text(web, R.id.title_text), and the TextView import goes away. Each private helper has to be deleted when the shared import arrives, or the local one would shadow it. In ConfirmExchangeFragmentTest the fragment call sites move to getView(). I should check whether anything else uses ProductZzyDetailFragmentTest.text, since it was package-visible. The helper should do exactly what the inline code did, including throwing on a missing id or a non-TextView, so no assertion changes meaning. The existing assertions, such as the titles here, are what pin that behaviour down.